On the code login screen, if the user edits the phone field after submitting a verification code but before verification returns, the login is made for whatever number is now typed. It should log in the number whose code was actually verified.

Today `submitCode` sends the phone and code to `SMSSDK.submitVerificationCode` and sets `codeSubmitted`. When verification succeeds, `loginByCode` runs, and it reads the number fresh from the `login_code_phone` field. That read happens some time after submission, so anything typed in between wins. The verification applied to one number, but the login goes to another.

The fix is to capture the number at submission time and use it for the login. I'll store it in a field, `submittedPhone`, set next to `codeSubmitted` in `submitCode`. `loginByCode` will then pass that field to `viewModel.loginByPhone` instead of reading the view. The other route would be to lock the phone field while verification is pending. That changes the UI and still leaves the late view read in place, so I won't do it. If `loginByCode` is reachable from anywhere else before any submission, the field would be empty; that path probably needs a look.

The test should submit a code, then type a new number into the phone field before verification returns. It should still open home and leave the user info showing the original phone.